The feed grid list has two problems. When its items change, the list refreshes against a stale row count, so clearing the feed can leave rows it no longer has. And a clip that sits alone in its row posts two impressions instead of one, which inflates the ad and clip analytics.

Right now notifyDataSetChanged calls the base notification first and only then runs indexViewList. Anything the list asks during the refresh, such as the row count, is answered from the old index. After clear(), the list can go on reporting rows that no longer exist. The fix is to rebuild the index first and notify afterwards, so the refresh sees the new rows. A test should clear the adapter and check that the list count drops to just the header and footer (two entries).

For the pairing in the row builder: when the item at _position + 1 has no view, the code fills the second slot by calling getView(_position) again and hiding the result. That builds a second cell for the same item, and the hidden copy still posts an impression. I want an empty FeedStreamGridViewCell built with mActivity, this and mFragment, still set INVISIBLE so the first cell keeps half width. It shows no item, so it posts nothing. I should probably confirm that a bare cell does not trigger tracking on its own. The test should take a clip that is alone in its row, such as one followed by an ad, build its row once, and expect the impression count to rise by exactly one.